Several Robolectric test classes each keep a private copy of a helper that takes the activity the app started last, checks its class, and builds it. The copies have drifted apart. The one in ChatCallPushTest waits until a started activity is present before reading it. The ones in SlowTimeTest and AccountTest read it right away, so they can fail when the app starts the next screen asynchronously. I want one shared helper, used by every test that opens a follow-up screen, that always waits for the start to happen. Then all tests behave the same and none are flaky for this reason.

Right now SlowTimeTest, AccountTest and ChatCallPushTest each define a private `next`. All of them call `shadowOf(app).getNextStartedActivity()`, assert that the intent's component class name equals the expected type, and return `Robolectric.buildActivity(type, intent).setup().get()`. Only the ChatCallPushTest copy first runs `TestServer.await` on `peekNextStartedActivity() != null`. The other two take the intent immediately. If a click leads to a start that goes through a handler or a network callback, the intent is null and the test fails with an NPE instead of a clear message. AccountTest's version is also non-generic and returns a plain `Activity`, which is why its callers hold an `Activity`.

TestServer already collects shared test plumbing such as `await`, `shown` and `register`, so the helper belongs there as a static generic `next(Class<T>)`. It will keep the waiting variant, since waiting costs nothing when the start has already happened. TestServer has no `app` field to use, so the helper gets the Application from `RuntimeEnvironment.getApplication()`. It also needs imports for `assertEquals`, `Activity`, `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment`.

Callers switch to `TestServer.next(...)`. In SlowTimeTest that covers the show, the pic viewer, the team screen and the web view. The AccountTest callers can keep declaring `Activity`, because the generic return type still fits. The ChatCallPushTest push flow opens three screens in a row, and each call consumes one started intent in order, which is the same as before. Imports that become unused in the test classes, such as Intent or possibly Robolectric, probably need a look. Existing tests are the check here: every navigation they cover should still pass, including the asynchronous ones.